The word flip screen, like the other tool fragments, extends an opaque base class `c.m.b.m` and overrides cryptically named methods (`S`, `Y`, `L`). It is hard to read and fragile to maintain. It should be written against the standard AndroidX Fragment API with the usual lifecycle and resource method names, and behave as it does now.

WordFlipFragment currently subclasses `m` from `c.m.b`. It captures the host Activity in an override called `S(Context)` and inflates `fragment_text_play` in an override called `Y(LayoutInflater, ViewGroup, Bundle)`. In the flip routine it loads the `normal_text` and `fliped_text` strings through `L(...)`. These names follow the shape of onAttach, onCreateView and getString, but nothing in the code says so. A reader has to guess, and anyone adding code cannot rely on the normal Fragment contract. I'm moving the class to `androidx.fragment.app.Fragment` and renaming the overrides to `onAttach` and `onCreateView`, keeping the super call first. `getString` replaces `L`. I'm not wrapping the odd names in helpers, because that would keep the unclear base class in place.

The same conversion is under way in GlitchFragment, SettingsFragment, RepeatFragment and TextDesignFragment. Any comments there that mention `S` or `Y` need updating too. Behaviour should not change. A test should check that the fragment still attaches and inflates its layout. It should also check that flipping a sample string maps each character from `normal_text` to the character at the same index in `fliped_text`.